The main uninstall screen no longer builds against the rest of the project. Several helper classes, model getters, layout ids and the image-loader setup it relies on have been renamed or replaced elsewhere, so the app cannot be started, not even in the Robolectric host. It should build, start and show both app lists again. Two behaviour gaps should also be closed. Other screens need to open it on a chosen tab by passing a "tabIndex" intent extra, including when it is already running. And a system-app search that has matches must not show the "no result" panel.

The activity still refers to names the project no longer offers. The app model is now UninstallAppInfo, with getName and getSize in place of getAppName and getApkSize. The log provider's URI is to be read from LogsContract, and version downloading goes through AppLists.downloadAppList. RootShell lives in a shell package. The layout ids now use camel case: tabHost, listView, userListView, sortMode and shakeMode. Several helpers were renamed as well, including ButtonDialog, RootRequestCallback, SystemRootCheckRunnable, ScanThread and AppListScanTask. The handler in the sibling file already calls checkFirstRun and syncQueryRecords on this activity and the static clearSettingsReady on its class, and reads sysInstalledNames, sysFiltered and sysChecked. So this file has to match those names exactly, and each of those members needs a look to confirm it exists with the expected visibility.

The image-loader setup is the oddest part. It builds its config through short, unclear class names such as com.a.a.b.h and com.a.a.b.f. It also writes icons to the relative path "mnt/sdcard/uninstall/icon/". I will write it against the universal-image-loader API by name: ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, writeDebugLogs, an UnlimitedDiskCache using Md5FileNameGenerator, and LIFO task order, then ImageLoader.getInstance().init. For the cache folder I use getCacheDir() plus "icon" instead of external storage. It is always writable, needs no storage permission, and works under Robolectric. The reserve directory is null, which that constructor accepts.

For tab selection, onCreate calls tabHost.setCurrentTab with the intent's "tabIndex", defaulting to 0, just before the worker thread starts. An activity that is already running gets its intent through onNewIntent. There I call setIntent before switching tabs, because handler case 0 now re-selects the tab from getIntent() when the loading dialog appears. Without setIntent, a later reload would jump back to the tab from the stale launch intent. A missing extra still lands on tab 0, as before.

The search fix is a real logic bug. When isSys is true and sysFiltered has entries, the first condition fails and control falls into an else-if that only checks userFiltered. A system search with matches therefore shows noResultLayout whenever the user list happens to be empty. Guarding the second branch with !isSys makes each side judge only its own results.

Smaller consequences follow. The adapters' refreshChecked call becomes notifyDataSetChanged, and getCheckedCount becomes countSelected, to match the adapter as it now stands. I also add a rootCheckPending flag beside reloadPending. It is probably read by the root-check path elsewhere in the file, which I still need to confirm. The casts in the search loop and in the query-record sync switch to UninstallAppInfo so the lists keep a single element type.

To verify, the StartApp runner installs sample packages, goes from SplashActivity to this screen, and prints both lists, so it should show non-empty lists on tabs 0 and 1. A proper test should pin three things. Launching with a "tabIndex" extra of 1 selects tab 1, both at creation and through a new intent. A system-side search with matches and an empty user list leaves noResultLayout gone. Icons are cached under the app's cache directory.